The accessors on LiveModule are misleadingly named. The live-room API (anchor member, live room, gift sending, rewards, comments) is returned by getConfigModule(), and the sticker module by getLinkModule(). Callers and tests read confusingly. Give each accessor a name that matches what it returns, and update every caller.

Right now GiftBalanceTest sets the current anchor through LiveModule.getInstance().getConfigModule().anchorMember. It does this once before the first tap and again after re-login. Elsewhere the same getConfigModule() accessor serves sendLiveGift, acceptReward, sendGoldBox, comment and liveRoom. Those are all live-room operations, not configuration. In RecentStickerPresenter, getLinkModule() hands back a LiveStickerModule. Keeping the old names as aliases would leave two spellings for one thing. So I'm renaming the accessors on LiveModule to getLiveRoomApi() and getStickerModule() and changing every call site in the same pass. A plain rename needs no behaviour change.

This test only needs both anchorMember assignments switched to getLiveRoomApi(). The second assignment after AppFlow.login still matters, because re-login probably resets room state. The test stays a pure rename: the recharge prompt at zero coins and the 80-coin send must behave exactly as before. I still need to check the files not listed here for leftover getConfigModule() and getLinkModule() calls.